When a clipped output file already exists, the fallback names stack up suffixes, giving names like "name_1_2_3.mp3" instead of "name_1.mp3", "name_2.mp3" and so on. Each new clip should be numbered once against the original name, so saved files stay readable and predictable.

In ClipTrimClickListener, the collision loop rebuilds activity.outputPath on each round from FileUtils.getFileNameNoExtension(activity.outputPath). It also bumps index. Because it reads the name from the path it just changed, every round keeps the earlier "_N" and adds another. The result is "x_1", then "x_1_2", then "x_1_2_3". The comment above the loop even describes this stacking. The fix is to take the stem once, before the loop, and build every candidate from that stem plus the current index. Then the names go "x_1", "x_2", "x_3".

The merge listener has the same loop. There, MergeActivity can simply keep the name as a field. For the clip path I take the stem locally from outputPath just before the loop, so I don't need to track a new field on the activity. One caveat: if outputPath already carries a counter from an earlier run, that stem keeps it, and it probably needs a look. The comment should be rewritten to match the new behaviour. A test should pre-create "x", "x_1" and "x_2" and check that the loop settles on "x_3", with only the one suffix.